Several classes compare nullable values, such as the shimmer flag in LoyaltyTransactionsObserver, through a project helper, KotlinUtils.equalsNullSafe. The wanted outcome is the Kotlin runtime's standard null-safe equality used everywhere instead, so the codebase relies on one well-known equality check with no behaviour change.

Right now LoyaltyTransactionsObserver shows the loading item and posts ShimmerLoading unless shimmer equals Boolean.FALSE according to KotlinUtils.equalsNullSafe. So a null shimmer also counts as loading. The same helper appears in ResultMapper2, PaymentMethodMapper, CatalogQueryAction, ErrorOrTagHandler, ValueHandler, FeedbackLambda, ArgumentParser and probably more files. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I am moving every call site to it rather than keeping a local duplicate.

I import kotlin.jvm.internal.Intrinsics in each file and swap only the call. The conditions and their negations stay exactly as they are. The null-shimmer case must keep meaning loading, and an explicit FALSE must still build content. I still need to check that equalsNullSafe has no different semantics, and whether it can be deleted once nothing calls it. A test should pin the observer's output for null, TRUE and FALSE.